The Robolectric test base is missing helpers that the new account-flow tests need: a way to tap a view and wait for a specific toast, and a way to read a view's text straight from an activity. Its polling wait should also sleep on the real thread rather than through Android's clock.

Right now `await` polls until a condition holds or a deadline passes, pausing 10 ms between checks with `SystemClock.sleep`. Under Robolectric that pause probably doesn't wait in real time, and the backend stub calls complete on real threads. I'm switching to `Thread.sleep`. Its checked `InterruptedException` gets rethrown as an `AssertionError` so `await` keeps its plain signature. `NetUtilsTest` also uses `SystemClock.sleep`, so it needs the same switch and can drop that import.

The account tests click a button and expect a particular toast, sometimes the same button several times with different messages. `awaitToast` alone could pass on an old toast that already matches, so `clickForToast` first calls `ShadowToast.reset()`, then clicks, then waits. I'm also adding `text(Activity, id)`, which hands off to the existing `View` overload through the decor view. The sign-up test should cover repeated toasts from the same button, such as empty code and then wrong code.